Our ad-event analytics does not log through the Firebase Analytics public API. Every interstitial, rewarded and splash ad callback calls an unnamed internal member of the analytics instance (`.a.b(bundle, null, name, false)`). Nobody can tell what that call does. It ties us to SDK internals that can change in any update, and it makes the logging hard to review. All of these ad analytics calls should use the documented logging entry point instead. Event names and parameters must stay exactly the same so existing dashboards keep working.

Each load callback in this class builds a Bundle with a "label" and a "detail". It does this either through BundleFactory.of or with putString calls. It then calls FirebaseAnalytics.getInstance(AppContextHolder.getContext()).a.b(bundle, null, eventName, false). There are three activity branches: DisConnectingActivity, MainActivity and SplashActivity. Each has a failed-to-load path and a loaded path, so the pattern appears six times here. I don't know what the `a` field and the `b` method are. The null and the trailing false are unexplained arguments. Beyond that, the call depends on a member of the SDK that nobody has promised to keep stable.

The problem is not wrong event data. The event names and bundles look intentional. The problem is the way the call is made. The public method on FirebaseAnalytics is logEvent(String name, Bundle params), and it takes exactly the two things we actually vary. So at each site I swap the call for logEvent(eventName, bundle). The event-name string stays the same: "IntDisAdFailedToLoad78.0", "IntDisAdLoaded78.0", "SmartDisconnectAd Failed78.0", "SmartDisconnectAd Loaded78.0". The bundle also stays the same. Everything around the call stays as it is, including clearing interstitialAd, onAdLoadFinished, attaching the full-screen callbacks, and splashActivity.adPending = false.

I could add one shared logging helper, because the getInstance(...) chain repeats everywhere. I'm not doing that here. The goal is to get off the internal member without changing behaviour. A direct logEvent call at each site keeps the call readable next to the state changes it belongs to, and adds no new layer to review. BundleFactory already takes care of the repetitive part. The unused `App app = App.instance` locals are also out of scope, and I'll leave them alone.

One edge case needs a look. Some of these names contain a space and a dot, for example "SmartDisconnectAd Failed78.0". The SplashAdCallback helper also builds names the same way, as "SmartDisconnectAd " + event + "78.0". The public logEvent probably validates event names. The internal call, with its null and false arguments, may have skipped or changed that validation. I need to check how the SDK version we ship handles these names through logEvent, so the change doesn't quietly drop events that used to arrive. If it does, that question needs its own discussion. I'm not changing names in this step.

The same pattern appears in several other classes: SplashAdCallback, DisconnectTask (the rewarded and plain interstitial request events), RewardedAdLoadCallback, ConnectingInterstitialLoadCallback and DisconnectAdCallback. They all need the same replacement so no caller of the internal member is left behind. I'll also search the whole project for any other `.a.b(` calls on a FirebaseAnalytics instance, so the job is finished rather than half done.

For tests, I want a mocked or spied FirebaseAnalytics. For each branch, the test drives onAdFailedToLoad and onAdLoaded and checks that logEvent is called once with the exact expected name and a bundle whose "label" and "detail" match. For example, "InterstitialDisconnect"/"WithoutVPN" for the DisConnectingActivity load, and "Interstitial"/"ByVPN" for the splash load. On failure, "detail" should carry the error domain, code and message. The same tests should confirm that the activity side effects still happen: the ad reference is nulled or set, and the finish or continue callbacks run.